In ExtensionManager.init(), the arrays passed to reflective construction are named misleadingly. "primitiveTypeList" holds no primitive types, and "orgInstances" is unclear. The names should say what the arrays actually are, so readers understand how each extension is instantiated. Behavior must not change.

init() builds two one-element arrays. The first holds this.getClass(), and the second holds this. For every value of the Extensions enum, it resolves a class, looks up a constructor with the class array, and calls newInstance with the object array. The result is cast to MyExtensionInterface and added to extensions. The name primitiveTypeList suggests primitive types, but the array is really the parameter-type signature of the constructor. orgInstances is really the argument list. Both names send a reader looking for meaning that isn't there.

I'll rename them to constructorParamTypes and constructorArgs, which match the roles getConstructor and newInstance give them. Both arrays are local to init(), so nothing outside the method needs updating. The loop, logging, cast and catch stay exactly as they are. I'm not touching the raw Class[] type, because that would go beyond a rename. Since behavior is unchanged, the existing tests that build extensions should keep passing. No new test is needed.